The from-start UI tests each carry their own copy of the code that reads the screen's trimmed lines and the loop that idles the main looper until a line appears. Keep one shared version so the copies stop drifting apart and fixes land everywhere.

In NotesFromStartTest, screen() builds a list of view.print() lines, trimming each one. waitFor loops up to 250 times while the line is missing, idling the main looper and sleeping 20 ms each pass, then asserts with a message that includes the screen. Settings, KeyBackup, PlayerFromWorkspace, DocumentViewer, WorkspaceFromStart, SignInFromStart and DocumentOcr have the same code, and Ink the same screen(), some with the loop compressed onto one line. The only real difference is the try count: 250, 400 or 500.

I am moving both pieces into a package-private helper that takes the view. The try count becomes a parameter so each test keeps its current timeout. I am keeping each test's screen() and waitFor wrappers, because their many call sites and other helpers such as showsLineWith and shows still call them. The ArrayList import goes wherever it is now unused. ShadowLooper and assertTrue probably stay imported where other code still needs them, though that needs a look per file. Behaviour should not change, and the existing tests passing is the check.